The check that tapping "agree" on the first-start privacy consent posts exactly one PrivacyEvent is in the wrong place. It sits in the network-optimization test class, where it builds its own MainActivity. It belongs in the first-start test, which already drives that same agree click. The screens that wait for consent depend on that event, so the first-start flow test should pin it down directly.

The StartTest case firstStartShowsConsentAndAgreeingShowsTabs builds MainActivity and finds the single PrivacyFragment. It checks there are no tabs, clicks privacy_btn_agree, idles the main looper, and then checks that the splash covers the content. It never checks that the agree click posts a PrivacyEvent on the default EventBus. That event is what the screens waiting on consent react to. Today the check lives in NetworkOptimizationTest. That test resets KEY_PRIVACY_AGREE, launches its own MainActivity and clicks the button, which duplicates the consent flow inside a class about something else. I am folding the check into the first-start test and dropping it, along with its now-unused imports, from the network-optimization class.

In StartTest I declare a small nested Catcher with a @Subscribe handler for PrivacyEvent that counts calls. I register it just before the agree click, not at activity creation. That way the count covers only what the click posts, and I have no reason to assert zero beforehand. After idling the looper I unregister the catcher before asserting, so a failing assertion cannot leave a subscriber on the shared default bus that affects later tests. The assertion is exactly 1, not at least 1, because a duplicate post would re-trigger every screen waiting on consent. The existing splash and tab assertions that follow stay as they are.